The presenter that builds the watermark mask uses bare numbers, 0, 1 and 2, for card style and size, both when it fills in a new bean's defaults and when it picks one of the nine mask layouts. It is unclear which number means which style or which size (large, medium, small). Mistakes are easy, and the presenter can quietly drift from the values the config class and the settings UI use. I want these places to use the config's named style and size values. Nothing should change for users: same defaults, same layout for every pairing.

Right now the presenter sets `bean.style = 0` and `bean.size = 0` when it builds a default bean. The layout selection then compares `bean.size` and `bean.style` against literal 0, 1 and 2 in a chain of else-ifs. Each branch inflates one of the `MaskHb{1,2,3}{L,M,S}Binding` classes. The binding names tell me the intended mapping: size 0 is L, 1 is M and 2 is S, and style 0, 1 and 2 go with layouts 1, 2 and 3. Nothing in the comparisons themselves says that. Right next to the defaults, the line types already use named values from `HBCfg`, such as `HBCfg.LINE_DEVICE` and `HBCfg.LINE_PARAMS`, so the style and size literals stand out as the inconsistent part.

The fix is to compare against the `HBCfg` names for the three sizes and three styles, and to write the defaults with those names too. No other file changes, so I am counting on `HBCfg` already defining `SIZE_L`, `SIZE_M`, `SIZE_S`, `STYLE1`, `STYLE2` and `STYLE3`; I still need to confirm that. I could add local constants in the presenter or switch to an enum, but that would give a second source of truth, or force changes to how the bean is stored and read back. Using the config's own names keeps one definition and leaves the bean's field types alone.

The big risk is values that don't match. The stored bean holds plain numbers, and the comment says size and style range over 0..2. So `SIZE_L`, `SIZE_M` and `SIZE_S` must be 0, 1 and 2, and `STYLE1`, `STYLE2` and `STYLE3` must be 0, 1 and 2, in that order. If they are not, saved settings would open a different layout than before. I'll check the definitions in `HBCfg` before relying on them. The final else branch takes every pairing not matched above it, and that fallback stays as it is. An out-of-range value from old or corrupted data still lands there, as before. The default `bean.cardColor = -1`, the line types and `logoScale = 1.0f` are not touched.

Other callers that set or read `style` and `size`, such as settings screens or adapters, may still use literals. They need a look so the whole feature speaks the same vocabulary, but that work is separate from this change. The comment above the chain still describes the ranges as numbers. It stays accurate as long as the constants hold those values.

A test should pin down that a freshly built default bean has style `HBCfg.STYLE1` and size `HBCfg.SIZE_L`. It should also check that each named pairing inflates its matching binding: L with STYLE1 gives the 1L layout, M with STYLE3 gives 3M, and so on. For the centred style-3 layouts, `tvLine1` and `tvLine2` should stay null, and `llText` should be set only for the left-right style-2 layouts. A simple assertion that the constants equal 0, 1 and 2 would also guard against someone renumbering them later and breaking beans that are already saved.